The award presenter and several sibling presenters build their RxJava request chains through short, unclear names like e_2.b_, .b, .a, io.reactivex.e.a.b() and io.reactivex.c.e. Nobody can tell at a glance which step runs where or on which thread. These chains should be written with the library's readable public RxJava API, and their behaviour must not change.

Today AwardPresenter starts a chain from e_2.b_(0), calls .b with io.reactivex.e.a.b(), and maps through an io.reactivex.c.e that calls getPk2RankListAward(awardId). Then it calls .a with io.reactivex.android.b.a.a() and finally .a with createObserver wrapping a BaseCallback. The one name .a does three different jobs, so a reader has to guess from position which overload is meant. The same pattern appears in OrderPresenter, GiftBillPresenterImpl, GiftSendPresenterImpl, CashExchangePresenterImpl, CheckIdPresenterImpl, GoodsExchangePresenterImpl and probably more presenters. Some of those already import AndroidSchedulers and Function by their readable names, which points to the readable API being available. I'm reading those calls as just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe, and I'll write them that way.

I'll keep the fully qualified style for schedulers and Function inline here to match OrderPresenter. I won't add a shared helper, because this is only a rename. The emitted 0 stays, the request stays inside map so its exceptions still reach the BaseCallback through createObserver, and AwardPresenter still shows no loading dialog. Every other presenter using e_2 needs the same import swap. A build should compile cleanly, and a test should confirm that showAwards receives data.AwardInfos on the main thread and that errors still reach the view.